The web test suite wipes the whole acces_service table at setup and hard-codes porteur "P1". As a result, running the tests against a shared administration database destroys the real access rights of every porteur. The tests should touch only the rights of a dedicated test porteur and clean those up afterwards. Real data must be left intact.

Right now SocleTestCase.setUp runs "delete from acces_service" with no filter, then inserts a 'gest-fichier' right for 'P1'/'AL'. Nothing removes that row after the test. AccesEtContexteTest relies on 'P1' being authorised and uses 'P2' as the unauthorised porteur. It also inserts a literal ('gest-fichier', 'P1', null, 12) row for the ELEVE case. Since P1 may be a real porteur, both the global delete and the leftover inserts corrupt shared data.

In the base class I add a single protected constant for the test porteur. I scope the setUp delete to that code_porteur and add a tearDown that runs the same scoped delete. This test then needs its literals replaced. The expected porteur from PorteurContextHolder and getCodePorteurStr becomes the constant. The unauthorised porteur becomes the constant with "-AUTRE" appended, which has no rows, so access is still refused. The extra insert binds the constant as a parameter, so the teardown removes it too. The test should still show "ajax" for the authorised case, the access-refused exception for the other porteur and for ELEVE, and "ajax" again once the user-12 row exists.